When a ZipDirectoryEntry is logged, the "name:" part of its toString output shows a meaningless array identity string instead of the entry's actual bytes. That makes directory-read logs useless for telling entries apart. The name should print as readable text.

At present, toString builds its message by concatenating the byte array tabBytes directly onto the string. In Java that calls Object.toString on the array, so the output is something like "[B@" followed by an identity hash. The earlier part of the message, which prints the first four bytes as signed ints, works as intended. Only the trailing name field is broken.

I want to turn the whole array into a String. I'm choosing ISO_8859_1 rather than the platform default or UTF-8. Latin-1 maps every byte to exactly one char, so it can never throw and never swallow bytes as malformed. The output also stays stable from machine to machine. That suits arbitrary header bytes that may not be valid text. Control bytes will come out raw in the log, which I can accept for a debug string. toString still reads bArr[0] through bArr[3], so it still assumes at least four bytes. I'm not changing that. A test should build an entry with known tabBytes and check that the name segment equals those bytes decoded as Latin-1, including a byte above 127.